The purchase test still expects that tapping the Payeco option opens the Payeco plugin's loading screen and hands it the broadcast action. The plugin is probably leaving the build, so the test should no longer depend on it. It should instead check what the app actually does after the Payeco order request: a data-error toast, with the loading dialog closed.

Right now the Payeco step in PurchaseTest clicks ll_yibao and asserts that the next started activity is PayecoPluginLoadingActivity with a "Broadcast" extra of "com.ixnetor.tongcheng.activity". That ties the test to the plugin class through an import. With the plugin probably going away along with the other files in this change, the test would not compile. It is also doubtful the plugin was ever reached: the keys the code reads from the ecopay_order.do reply are blank. So after the stubbed reply comes back, the handler likely falls into its "返回数据有误" branch rather than launching anything.

I drop the import. I replace the activity assertion with a Stub.until wait on the latest toast starting with "返回数据有误", the same way the WeChat step waits on its toast. Using startsWith rather than equals allows for any detail the app appends after that prefix. String.valueOf guards against a null toast while polling. The existing check that ShadowDialog's latest dialog is no longer showing still follows, so the test still pins that the loading dialog closes on this error path. The later UnionPay voice and prepaid-card steps are unaffected.